The user info screen launches the phone and profile editors with bare numbers: a request code of 1001 for the phone editor, and an extra named "type" set to 1 for the nickname and 2 for the sign. Nothing ties these numbers to what the editors expect, so renumbering one side silently breaks the other. The launches should refer to the editors' own definitions, with the nickname and sign editing behaving exactly as before.

Today UserInfoActivity's click handler starts the phone editor with startActivityForResult and the literal 1001. Both the nickname_layout and mark_layout cases open the shared ModifyInfoActivity with putExtra("type", 1) and putExtra("type", 2). On the other side, ModifyInfoActivity's send method still tests modifyType == 1, and its comment admits that this literal only happens to equal MODIFY_INFO_NICKNAME. Any value other than the nickname one sends the signature. So the caller and the callee agree only by coincidence. I want the caller to use ModifyPhoneActivity.REQUEST_CODE, and for the intent key and values to use ModifyInfoActivity.MODIFY_INFO_TYPE, MODIFY_INFO_NICKNAME and MODIFY_INFO_SIGN. I will also switch the modifyType comparison to the constant. I prefer this to local constants in UserInfoActivity, because the editor should own the meaning of its own inputs.

Some things still need a look. The key constant must hold the same string that ModifyInfoActivity reads. Otherwise the type silently falls through to the sign branch. REQUEST_CODE and MODIFY_INFO_SIGN may not exist yet. The onActivityResult that handles the phone result probably still compares against 1001, and it should use the same constant. A test should check three things. Tapping nickname_layout opens the editor in nickname mode and submits the nickname. Tapping mark_layout submits the sign. The phone result is delivered under the request code that the result handler matches.